The lookup of the separator line colour, falling back to grey when the look and feel defines no "Separator.foreground", is repeated in the button-bar border, the plain widget border, and the edge painting of BasePanel. Every widget line should come from one shared colour rule, so they stay consistent and can be changed together.

Right now createButtonBarBorder and createBorder in BorderFactoryExt each call UIManager.getColor("Separator.foreground") and fall back to Color.GRAY on null. BasePanel's edge painting does the same thing inline. The three copies can drift apart. I'll put the rule in a single static helper, lineColor(), in BorderFactoryExt and have both border factories and BasePanel call it. It is package-private, not public, because BasePanel lives in com.nokia.widgets and the helper is not meant as API. It has to look the colour up on each call rather than cache it, so a look-and-feel switch is still picked up.

After that, BasePanel no longer needs its Color and UIManager imports. The null fallback should keep giving grey. A test should check that lineColor() returns the UIManager value when one is set and Color.GRAY when it is null. The new PanelUITest entries should render the other UIs without errors.